The player row binding is still typed against the old LordeNixModel3 from app.model3. The copy-order models are moving into app.lottery.model3, where a row's data is DaldaLorRecord. PlayerItemBinding's model field, setter and getter need to follow so the row compiles and binds with the new record type.

PlayerItemBinding currently holds a @Bindable LordeNixModel3 mModel. It exposes an abstract setModel taking a nullable LordeNixModel3 and a getModel that returns whatever was last stored, which is null before the first call. The concrete DaldaLorBinding overrides setModel and casts to the model type for variable id 30, so the base signature and the subclass have to agree. The copy-order data is being consolidated into app.lottery.model3, and the per-row record there is DaldaLorRecord. Keeping a separate adapter or an alias type would leave two model hierarchies alive. The simpler route is to retype the import, the field, the abstract setter and the getter.

The nullable contract stays as it is. Whatever feeds setModel, including adapters and layout variables, probably still passes the old type and needs a look. A compile check that DaldaLorBinding overrides setModel(DaldaLorRecord) is the key test. A small test should also check that getModel returns null before setModel is called and returns the same instance afterwards.